With two forecast screens open for different cities, each one ends up showing the forecast of whichever city loaded last, because the forecast is shared across screens. After a refresh, the day pages can also keep showing the previous days instead of the new ones. And when a forecast request fails, the refresh indicator keeps spinning and the user is never told that anything went wrong. Each screen should keep its own city's forecast, day pages should reflect the latest response, and a failed request should end the refresh with a visible error while keeping the data already on screen.

Right now `currentPrevisions` and `lastCityName` live in the companion object of `PrevisionsFragment`, so every instance reads and replaces the same values. Whichever city's response arrives last overwrites what every other instance displays. The fix is to make both of them instance properties. The `!!` dereferences in the adapters still hold because each instance starts with an empty `Previsions()` and only ever assigns non-null responses. `newInstance` stays in the companion. `PrevisionsFragment2` and `PrevisionsExpertFragment` share the same pattern and need the same treatment.

The pager issue has a different cause. The code rebuilds `PrevisionsPagerAdapter` on each response rather than notifying it. With `FragmentPagerAdapter`, the old adapter only detaches its pages and leaves them in the FragmentManager under tags built from the item ID. The new adapter finds those fragments, reattaches them and never calls `getItem`, so it shows the old days. Overriding `getItemId` or `getItemPosition` would be another option, but moving to `FragmentStatePagerAdapter` is simpler. It removes the pages, so the new adapter creates them again from the fresh `currentPrevisions`. I'll update the `getCount` comment to explain that. The day adapter in `PrevisionsFragment2` gets the same switch.

In the error listener I'll keep the displayed data, as the existing comment intends, but call `showError` with the error message and then `stopRefreshing()`. `showError` probably comes from `RefreshFragment`, which still needs a look. Something similar applies to the early return in `PrevisionsFragment2`, which currently exits without stopping the refresh. Tests should check three things. First, two instances for different cities each keep their own forecast after both load. Second, a second response with different days produces pages built from the new data. Third, a failed request stops the refresh indicator, shows the error and leaves the earlier forecast visible.